The Mustache time-zone lambdas get the event's time zone by going through DatadogUserInfoProvider's deserializer. That is an unrelated provider, so the template helpers depend on something they have no reason to know about. They should read the current event straight from the user-info deserializer and keep converting timestamps the same way.

Today TimeZoneAdjustedSecondsFunction reads DatadogUserInfoProvider.deserializer.event.timeZone. It subtracts that zone's offset from the millis, then looks up the device offset at the shifted instant. ToLocalSecondsTemplate does the same lookup through that path, and TimeZoneSettings.useEventTimeZone checks isEventInitialized on that same deserializer. The Datadog provider is only a relay here. UserInfoDeserializer already has a companion that exposes the instance the locator built, so I can reach the event from there directly. I'm adding a nullable currentEvent to that companion. It returns null until an instance exists and its event is loaded. useEventTimeZone then reduces to checking currentEvent's timeZoneName for null.

In this lambda I use UserInfoDeserializer.event. It is only reached after the guard passes, so the event should be initialized, though I still need to confirm that the companion really has an event accessor. The arithmetic stays as it is. A test should check that when no instance or event exists, useEventTimeZone is false and the seconds pass through unshifted.